The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The bindings should resolve views through the ordinary `R.id` constants, so they match the rest of the project's resource references and don't rely on a nonstandard holder.

Right now `LayoutLoginBannerItemBinding.bind` imports `com.alnenor.activity.R.ViewIds` and assigns `ViewIds.ivDes`, `ViewIds.tvVipTips` and `ViewIds.tvVipTipsTitle` to `id` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same through `R.ViewIds.*`. The fix is to point every one of these lookups at `R.id.*` with the same names, including snake_case ones like `cl_svip_container` and `privacy_webview`. The `missingId` block, the order of lookups and the null checks stay exactly as they are. That matters because the id left in `id` after a break is the one reported as missing, and the lookup order decides which id that is.

In this file the `ViewIds` import simply becomes a second `import com.alnenor.activity.R;`, which duplicates the line above it. Java accepts a duplicate single-type import, but I should probably drop it rather than leave it in. Once nothing references the `ViewIds` holder, it may be removable, but other code needs checking first. A test should inflate each layout and bind it successfully. It should also confirm that a missing child throws with that child's resource name.